The week chart's day labels are chosen by a switch on the day of the week that compares against bare numbers 1 through 7. A comment beside it explains that 1 means Sunday and 7 means Saturday. That mapping is easy to misread, and whoever edits this next has to trust the comment. The goal is for each branch to state plainly which weekday it handles, so the code explains itself. The labels and ordering must stay exactly as they are, with today as the rightmost point of the chart.

Today the code takes the current date and reads `Calendar.DAY_OF_WEEK` into `diaL`. It then switches on the integer literals 1 through 7 to pick a seven-element `days` array. Each array begins on the day after today, so the last label is today, and a default branch falls back to the Lun-through-Dom ordering. The only thing tying 1 to Sunday is the comment above the switch. A reader who assumes Monday is 1, as many locales do, would conclude the labels are shifted by one.

The fix is to use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. These are compile-time constants, so they work in a switch, and their values are the same 1 through 7 the literals use now. Behaviour therefore does not change: every weekday still gets the same array and the default branch stays as it is. I'll keep the comment's explanation of why each list starts on the next day and ends on today, along with the Sunday example. I'll drop its sentence about the numeric range, since the case labels now say it. I considered replacing the whole switch with index arithmetic on a single array. That would change more than the readability problem calls for and would make it harder to check each ordering by eye, so I'll keep the explicit arrays.

Nothing else needs to change as long as `diaL` is only used here, which I still want to confirm. A test should freeze the calendar on each of the seven weekdays and assert that `days` ends with that day's label. The Sunday case should produce Lun through Dom and the Saturday case Dom through Sab. This pins the mapping to the named constants rather than to their numeric values.